The app pre-fills ARouter's route cache on startup, but it writes that cache under string literals it has copied by hand ("SP_AROUTER_CACHE", "ROUTER_MAP", "LAST_VERSION_NAME", "LAST_VERSION_CODE"). If ARouter ever renames these keys, the seeding quietly stops working. The names should come from ARouter itself, so the seeding always matches what the library reads and behaviour stays the same.

In `registerRoutes`, `BaseApplication` gets the app's `PackageInfo`. It then writes `ROUTE_TABLES` as a string set into the `SP_AROUTER_CACHE` shared preferences, together with the current `versionName` and `versionCode`, and throws `IllegalStateException` if the package is not found. This only works if every literal matches what ARouter reads at init. Today the match is kept only by copying strings by hand, and no compiler check catches a mismatch. ARouter's `com.alibaba.android.arouter.utils.Consts` probably holds exactly these names: `AROUTER_SP_CACHE_KEY`, `AROUTER_SP_KEY_MAP`, `LAST_VERSION_NAME` and `LAST_VERSION_CODE`. I'll reference them directly rather than keep my own constants, since my own would just copy the same risk into a new spot.

I'll check that each constant's value is the same as the literal it replaces. That keeps existing caches on devices valid and leaves runtime behaviour the same. `utils.Consts` is not really ARouter's public API, so an upgrade could move it. That failure is better, though, because it shows up as a compile error and not as a silent cache miss. A test should check that after `registerRoutes`, ARouter's own loading logic finds the seeded map and version.